Several screens of the Java version are being brought onto the shared base activity. They read their pages from the starting intent under a name the base activity does not yet pass the intent on to. They also need to react when their fragments' back stack changes, and to keep whether the up arrow shows. They need a step to run just before they close, and a plain way to show an error message. The base activity should offer these so the screens stop duplicating the wiring and behave the same way.

Today onCreate sets up FirebaseAnalytics, calls super.onCreate and, when there is an intent, calls handleIntent. Each intent hook's default passes the intent to the next name (handleIntent, processIntent, readExtras, readIntentExtras, handleIntentExtras), and handleIntentExtras ends the chain by doing nothing. A screen that overrides loadPagesFromIntent is never called. The fix that keeps the "called once" promise is to make handleIntentExtras pass the intent to a new, empty loadPagesFromIntent at the end of the chain. Calling it separately from onCreate would call a screen twice if it also overrode an earlier name. The class comment's list of names has to include it.

For the back stack, I register a listener on getSupportFragmentManager() in onCreate that points at an overridable, empty onBackStackChanged. Screens then only override the method and never register anything themselves. I register it after super.onCreate, because the fragment manager is ready then. I register it before handleIntent, so fragments pushed while the intent is read also reach the hook. showBackButton is a public field that defaults to false. A screen can set it from its intent, and whatever draws the toolbar can read it. onBeforeFinish is an empty hook. Which finish paths should call it still needs a look, probably the screens' own close paths.

For errors, showError(String) shows a long Toast directly. The new ToastHelper handles centred toasts, but a plain message does not need it. Tests should check three things. A screen that overrides only loadPagesFromIntent gets the starting intent exactly once. A fragment transaction added to the back stack triggers onBackStackChanged. showError produces a long toast with the given text.